When the apps server answers the exit screen with a success status but an empty body, the screen keeps requesting the list again and again. An empty answer should count as a real answer and be fetched only once, to avoid needless traffic and server load.

Today, an answer with no content probably leaves nothing that marks the fetch as done. The likely cause is that the fetch time is not recorded, or that an empty cache is read as "never fetched", so the screen asks again. I want any 200 answer, empty or not, to record the fetch time. Errors and an unreachable server must still leave the cache and fetch time alone, as the existing test expects. I prefer this to storing a placeholder in the cache, because it keeps "answered" and "failed" clearly apart. I still need to check how the code treats an empty body compared with an empty JSON array, and that the ad view stays hidden when there are no apps.

The test counts hits on a handler that returns an empty body. It waits for a second hit and asserts that exactly one request arrived. This relies on waitFor returning after its timeout instead of failing, which I should confirm.